Swapping the RTC backend and replaying cached state into it both run on whatever thread calls them, while other room operations are posted to a worker. So a swap or a state replay can land in the middle of queued work: a queued call may hit a backend that has just been destroyed, or the replay may run before the swap it depends on. Also, after the room is destroyed the old backend stays referenced and can be destroyed a second time by a later swap. Backend swaps and state replays should run in order with the other queued room operations, and a destroyed backend should not be touched again.

Right now `setRtcRoom` ignores null, destroys the current `mRtcRoomImpl`, sets `mIsReady`, and assigns the new backend, all on the caller's thread. `updateState` also runs inline. It pushes `mHandler`, then defaults and mutes, then the join, then publish only while joined. Other room operations go through `OnerThreadpool.postToWorker`, so these two methods can interleave with queued tasks. A worker task can read `mRtcRoomImpl` while it is being destroyed or replaced. The destroy path calls `mRtcRoomImpl.destroy()` and clears `mIsReady`, but it leaves the reference set. A later `setRtcRoom` would then call `destroy()` on that backend again.

My fix is to post the body of both methods to the worker instead of adding locks. Locks would not give ordering with tasks already in the queue, and ordering is the actual need. The null check on the argument stays on the caller's thread, so a null argument never enqueues anything. I also set `mIsReady = true` on the caller's thread, so code that checks readiness right after the call sees it, and set it again inside the task. Callers call `setRtcRoom` before `updateState`, so the swap task is queued ahead of the replay. The replay then finds the new backend. The `mRtcRoomImpl == null` early return moves inside the posted task, so it checks the backend that is current when the task runs. In the destroy path I null `mRtcRoomImpl` after `destroy()`. That prevents a second destroy, and any later `updateState` simply returns. The doc comments on both methods need updating to describe worker execution.

A test should call `setRtcRoom` and then `updateState` from a non-worker thread. It should check that the old backend is destroyed once, that the new backend gets the handler before joinChannel, and that all of this runs on the worker. A second test should cover destroy followed by `setRtcRoom`, checking that the destroyed backend is not destroyed again.